The refund auditing tests check whether the audit and cancel-audit buttons are visible, but never what they say. If the labels regressed, for example the cancel-audit button showing "审核" instead of "反审核", the tests would still pass. The tests should pin the expected button captions.

The test class checks that btnAuditing is GONE and btnCancelAuditing is VISIBLE once an audited refund loads (after the number field shows "TK002"). It also checks that btnAuditing is VISIBLE for the approval case. A visibility check proves that a button exists, not that the user sees the right action on it. The two buttons probably share layout or labelling logic, so a swapped or missing string would slip through. I add text checks beside the existing visibility checks: "反审核" for btnCancelAuditing in the refund screen, and "审核" for btnAuditing in the approval screen.

I reuse the existing text helper. For the refund activity I pass refund.getWindow().getDecorView() as the root. In the approval test I pass the root view that is already there. Each check goes right after its visibility assertion and before performClick, so it reads the label in the state the user sees before acting. Production code does not change.